The staff log repository's parameters use a different name at each call site for the same thing: the log owner, the performing user, the school, the check-in flag, previous logs. Callers should all use one consistent vocabulary, so staff log saving reads the same everywhere.

In saveStaffLog I call staffLogsRepository.createStaffLog in two branches, depending on data.hasLog. Both pass the log owner, the user doing the logging, the school subclass, the check-in flag, the note, and whether device time is manual. The logged-in branch also passes data.logs. The names userToSaveTo, loggedByUser, subClass, isCheckIn, checkLog and isTimeManual don't match what the edit screen uses. The edit screen uses createdByUser, schoolSubClass and allLogs. The note flow uses checkInDate. As the repository settles on one set of names, every named-argument caller has to follow or it won't compile.

I'll keep the calls exactly as they are and rename only the arguments: userOwner, userPerformer, school, checkIn, note, previousLogs, and addServerTimingCheck. That last one still gets !context.isDeviceTimeAuto(), so a manual clock still triggers the check. I'll leave the two-branch structure alone. A test should confirm that the hasLog branch passes data.logs as previousLogs and the other branch passes none. It should also confirm that the timing flag follows the auto-time setting.